The thumbnail size type is still exposed under the interim name `AndesThumbnailSize2`, even though it is now the only size type. The modal style and the other components that take a thumbnail size should refer to it as `AndesThumbnailSize`, so the public API has one clean name.

Today `AndesModalStyle` imports `AndesThumbnailSize2` and declares a `thumbnailSize` parameter of that type, defaulting to `AndesThumbnailSize2.defaultSize`. The type is being renamed to `AndesThumbnailSize` in the thumbnail package, so this file will fail to compile unless its import and parameter follow the new name. I'm keeping the parameter name `thumbnailSize` and keeping `defaultSize` as the default value. The only thing that changes is the type name. That keeps the modal's default behaviour the same and leaves named-argument callers untouched.

The rename touches every place that uses the type. That includes the thumbnail addon sizes, which also move from `ThumbnailColors` to `AndesThumbnailHierarchy` for `hierarchy`, plus the shortcut style, the date picker field equality check, the profile row and the Java skeleton list row. I still need to check any remaining references, including Java callers, so nothing keeps pointing at the old name. There is no behaviour to pin down in a test. A successful build across modules is the real check, and existing modal tests should keep passing unchanged.